The follow button on weekly items can get stuck disabled. If a subscribe request fails, throws, or comes back without reporting the user as subscribed, the button never becomes tappable again. Tapping it to unfollow and then cancelling the confirmation dialog also leaves it disabled. The user then has no way to retry until the item is rebound. The button should stay blocked only while a request is actually in flight. It should be usable again after any outcome, and cancelling the unfollow dialog should not affect it.

Right now `WeeklyItemHolder` sets `binding.subscribeButton.isEnabled = false` before launching the subscribe coroutine. The button only comes back in the success branch, probably through `binding.setWeeklyItem(model)`, as the existing comment says. The `CoroutineExceptionHandler` only posts `SubscribeData(false, true)`, and a response that doesn't report subscribed falls through to `Tracker.track(RefreshMyPageEvent())`. Neither path touches the button. On the unfollow side it's worse: the button is disabled before `ErrorUiHelper.showUnsubscribeDialog` even opens, so dismissing the dialog strands it.

I'll re-enable the button in the exception handler and in a new else branch for each of the two response checks. The coroutine runs on a background thread because `GlobalScope.launch` uses the default dispatcher, and the handler can fire there too, so I post the change with `binding.subscribeButton.post` rather than setting it directly. For unfollow, I'll move the disable into the dialog's confirm callback, so only a confirmed request blocks the button. Re-enabling in a single finally-style spot is one option. I won't do that, because it would race with the success path, which re-renders through the binding, and I don't want to override whatever state `setWeeklyItem` sets. I still need to check that the unsubscribe launch uses the same `handler`. If it does, exceptions there are covered too. I'll also update the comment so it no longer claims only the success branch re-enables the button.

Tests should check several things. The button stays disabled while a request is pending. It returns to enabled after a non-subscribed response and after a thrown error, for both follow and unfollow. Cancelling the unfollow dialog never disables it. Rapid repeated taps still send only one request.